Several request builders in the upload-attachments code read the media-type pattern field `gg.t_2.d` into a local `Pattern` that nothing ever uses. The media type is then parsed separately through `N4.b(...)`. This dead read adds noise, may pull in an unused import, and makes readers think the pattern takes part in building the multipart body. Remove it, with no change to how attachments are encoded or sent.

In each branch that handles a brand attachment or a barcode attachment, the code takes the file name and the raw bytes. It then sets `Pattern mediaTypePattern = gg.t_2.d` and right after that gets the real `gg.t_2` media type from `N4.b(attachment.getType())`. It checks the range with `ig.b_2.c(rawData.length, 0, length)`. `mediaTypePattern` is never read. It is probably left over from an inlined static reference. The one side effect it could have is triggering class initialization of `gg.t_2`. But `N4.b` on the next line returns a `gg.t_2`, so that class is very likely initialized anyway. I still want to confirm that `N4.b` does not rely on `d` being touched first.

The same dead local appears in the shopping-list, set-enabled, API-request and leaflet-comment request code, so I am removing it there too. That keeps the codebase consistent. I am not keeping it behind a comment, because nothing reads it. After removal I need to check whether `java.util.regex.Pattern` is still used in this file, and drop the import if it is not. A test should build the multipart body for both attachment types and confirm that the part's content type and byte length are the same as before. It should also cover the case where only one of the two attachments is present.